On the My Badges page, a verified user sees the "verified account" row, but tapping it does nothing. Tapping that row should open the sheet that explains what the verification mark means, the same explanation people can get elsewhere. This helps users understand their badge instead of staring at an inert label.

VerifiedRow already holds an `open` state, so a tap probably already toggles it. But nothing in the composable reads that state to show anything, so the tap has no visible effect. The fix is small. At the end of VerifiedRow I render VerifiedCardSheet while `open` is true and pass a dismiss callback that sets `open` back to false. I'm reusing the existing sheet rather than building a dialog just for the badges page, so the wording of the explanation stays in one place. I still need to check that VerifiedCardSheet takes its dismiss lambda in that position.

For the test I extend MyBadgesScreenTest in the same style as the pin test. The fake api returns MyBadges with isVerified = true and the app runs under Koin with a PrefsRepository. The test waits for the "verified_account" text (RU localization), clicks it, and then waits for "verified_sheet_intro" to appear. Each test calls stopKoin at the start and at the end, so the Koin setups don't leak between tests.